The service tests only check create-then-list for departments, business functions, resource controls, function modules, human duties, duties and qualifications. Data authorization and page tactics records are not covered, and neither is module compatibility, where several objects are saved for a module under one group name. I want tests that show a data-auth or page-tactics record can be created and then found by its key field, and that a module's compatibility objects come back as a single group with the given name. Without these, regressions in those endpoints go unnoticed.

Today createAndListByCode is a parameterized test fed by a CsvSource with four columns: the create path, the list path, the field used as the lookup code, and a name field. It makes a random code starting with "K", builds a request with both fields plus an empty roleList, posts it, expects head.responseCode "200", and then posts the code to the list endpoint and reads the body. Every module that fits that shape needs only one more CSV row, so that is the cheapest way to add adminSmDataAuth and adminSmPageTacitcs (the spelling of that path is unclear, but it is what the endpoint is called, so the test must use it as is).

Data auth fits directly, with contrId as the code and authTmplId as the name. Page tactics probably also needs a numeric primary key in the request, named id, which the other modules do not. I could write a separate test for it, but that would copy the whole create/list/assert flow. I would rather add a fifth column, numericKey, and when it is present put a random non-negative int under that name, taken from the absolute value of a UUID's hashCode. The existing rows get a trailing comma so their fifth column is empty, which CsvSource hands over as null, and the new null check skips them. The one edge case is Math.abs of Integer.MIN_VALUE, which stays negative. That is vanishingly rare for a random test key, so I accept it rather than adding more code. Whether the list endpoints filter by the code field the way the existing assertions expect is something I still need to confirm for the two new modules.

Module compatibility does not fit the parameterized shape. Its create call takes a modId, a groupName and an array objIds, and returns a count in the body rather than a record. So it gets its own test, moduleCompatibilityGroup. It uses a random modId starting with "M", a group name "G-" plus that modId, and two object ids, R1 and R2.

What that test must pin down: the create body equals 2, one row per object. queryByModId for that modId returns exactly two rows. Both rows carry the same groupId, so the objects really form one group and not two. The group name comes back as given. Both R1 and R2 appear as objId. I check the object ids by looking at the serialized rows rather than by position, because the order of rows from the query is probably not guaranteed. I also add the row dump as the failure message so a mismatch is easy to read.

No production code should need to change for this. The helpers fields and post already cover building the requests and calling the endpoints, and assertTrue is presumably already imported alongside assertEquals; I will check that when I edit the imports.